The server's request parameter names, action names, session cookie name, timeout and addresses are typed out as literal strings in the captcha slide and in several other screens. If the server interface or the host changes, each copy has to be found and edited by hand, and one missed copy breaks a request without any warning. These values should each be defined once and shared, with requests behaving exactly as they do now.

The captcha slide's retry loop posts to `Constants.API_URL` with the literals "xajax" and "rechargeImage", a 10000 ms timeout and the "PHPSESSID" cookie. It builds `url2` from a hard-coded base address, then downloads the image from a fixed captcha address that also carries the session cookie. The same "xajax", "xajaxargs[]", "PHPSESSID" and 10000 literals appear in the commune lookup and the sendmail submission, and the 10000 timeout also appears in the page fetches. The date keys in the session are repeated too. Since `Constants.API_URL` already exists, I put the rest in `Constants` as well: `KEY_XAJAX`, the action names, `PHPSESSID_KEY`, `TIMEOUT`, `BASE_URL` and a constant for the captcha image address. The session date keys go on `Session`, because they name session fields and not server details.

This has to be a pure refactor. Every constant must hold exactly the string it replaces, including the brackets in "xajaxargs[]". The timeout must stay 10000. The captcha image address must stay the full URL with its query. I do not change the retry loop or what `url2` does. A test should check that each constant equals its old literal. It should also check that a captcha fetch and a sendmail post still send the same field names, cookie and argument order.